The marquee settings test covers adding and deleting gradient colours but never checks that tapping a colour's circle in the style list edits that colour. The test should show that the first colour item can be edited, with the new colour saved and shown in the preview.

Right now the test adds a colour and checks that `colorList` grows by one and that `previewView.sweepState.gradientColors` holds `Color.GREEN` at the new index. Then it switches to edit mode and deletes item 1. No path taps the colour circle of an existing item. Item 1 in `styleRecycler` is probably the first colour after a header or other row, so an off-by-one between adapter position and `colorList` index could go unnoticed.

I'm placing the new check before the edit-toggle click, so it runs in normal mode. It taps `marqueeCircleColorView` on item 1, reads the newest `ColorPickerDialog` from `ShadowDialog`, types "#FFFF0000" into its EditText and presses OK. It then asserts two things: that `colorList.get(0)` is a `StringPair` whose `second` is "#FFFF0000", with a message saying item 1 edits the first colour, and that the preview's `gradientColors[0]` is `Color.RED`. The `findEditText` and `findOk` helpers still need a look to confirm they find the right views in the picker.